The verify-Stripe-account screen no longer compiles against the reworked activity base class and state subscription API. The base class now expects the layout and screen title as Kotlin properties, and state reducers receive the current state as a lambda argument. This screen must be brought in line so the app builds again, with no change to its behaviour or appearance.

Today `VerifyStripeAccountActivity` overrides `getLayout()` and `getScreenTitle()` as functions. Its reducers call a bare `copy(...)` inside `subscription.reduce { }`, so they rely on the lambda having the state as its receiver. The shared `StateActivity`/`BaseActivity` probably now declares `layout` and `screenTitle` as abstract properties. The reduce lambda probably now takes the state as a plain parameter instead of a receiver. Either change alone breaks this file. Other activities such as `FeedActivity`, `PaymentSuccessActivity` and `ProductActivity` are being moved to the same property form, so I follow their pattern.

I replace the two overrides with `override val layout: Int get()` and `override val screenTitle: String get()`, keeping the block bodies and return values as they are. In the loading callback and the two radio click listeners, the reducers switch to `it.copy(...)`. In the GraphQL callback this shadows the outer `it`, which is the query response. That is fine because `stripeAccount` is already bound by name before `reduce`. A test should check that the layout and title resolve to the same values, and that loading and both radio selections still produce the expected state.